The class behind the account page's rows is called AccountHandler2, a name that says nothing about what it does and hints at a leftover duplicate. Give it a descriptive name, and update every reference and comment, including the test helper's doc comment, so none points at the old name.

AccountHandler2 in app.checkout.shipping handles the rows of the account page (fragment_account) and opens the customer's own pages in CustomerBaseActivity through CUSTOMER_FRAG_TYPE. It is referenced from AccountFragment, AccountInfoHandler (whose deactivation success path calls signOut on it), the AccountFragmentBinding field, getter and abstract setter, and ProfileBindingImpl's setVariable cast, setHandler, executeBindings and _internalCallbackOnClick. AccountPageHandler says what it is. I keep it in the same package, since a move would pull in every import for no gain here.

The type and constructor rename across those files is mechanical, and the compiler catches any I miss. Javadoc mentions are the risk, because a stale name still compiles. That applies to the AccountFragment class comment and to Screens.open in the tests, which says CustomerBaseActivity is started as AccountHandler2 and the bag menu start it. Only its comment needs updating. Its behaviour stays as it is, so the existing tests that open pages through it should pass unchanged. A project-wide text search for AccountHandler2 should still come back empty.